The WebView client callbacks in the help screen have parameters with meaningless names like paramWebView, paramString and paramInt, plus unused local copies of the activity. This makes the callbacks hard to read. They should use descriptive names that match the WebViewClient callback signatures, consistent with the other WebView clients in the app.

HelpWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Every parameter uses placeholder names like paramWebView, paramString1 and paramString2. onReceivedError and shouldOverrideUrlLoading also store this.activity into a local HelpActivity variable that is never read, because HelpActivity.loadPage is called statically. I'll rename the parameters to view, url, favicon, errorCode, description and failingUrl, matching the framework's meanings. I'll drop the dead locals. MainWebViewClient gets the same names at the same time, so the two clients read alike.

This is purely cosmetic. Behaviour must not move. onPageFinished still hides R.id.loading with visibility 4. onReceivedError still loads HelpActivity.localHelpUrl into this.activity.webView. shouldOverrideUrlLoading still loads the requested url into the given view and returns true. Java parameter names don't affect override matching, so the signatures stay compatible. There is nothing new to unit-test. A quick check that help pages still load, and that an error still falls back to the local help page, is enough.